When types are deduplicated or collapsed into variants, annotation types that differ only in their element values, and intersection types whose bounds differ, can end up sharing one instance. Distinct annotations and bounds should stay distinct so type information is not silently lost.

The variant matching in TypeVariantVisitor has explicit branches for kinds such as MultiCatch. Intersection and Annotation have none, so they probably fall through to whatever the default outcome is. In TypeDeduplicator, Intersection already compares bounds with sameTypeList. Annotation, though, lands in the else branch, where "any other kind matches once the runtime class check has passed". As a result, @Tag("x") and @Tag("y") are treated as the same annotation.

I will add an Intersection branch to TypeVariantVisitor that compares bounds with matchesAll. I will also add an Annotation branch to both classes that compares the annotation type recursively and then compares the values with equals. Plain equality on the element values seems sufficient here, but whether it handles nested element types well still needs a look.

The test needs two checks against one shared visitor. First, visiting a Tag annotation with value "y" after one with "x" must return a different instance. Second, an intersection whose bound is Foo as a class must not be reused for an intersection whose bound is Foo as an interface.